The ad controller can only load an ad for a page right away. It takes a cached ad when the normal pool holds one, or else loads a fresh one. Preloading and cache-filling code cannot ask it to put an ad of its slot into the pool ahead of time. It cannot ask it to top up an empty pool, or to load a competitor that replaces the cached ad only if it bids more. Callers also cannot tell whether a load is already underway. Shown ads do not count toward the daily show limit or the revenue tally, so the daily limit can never trip.

Today `AdController.load()` takes an `AdLoader` from `AdCacheManager.normalPool()` by the slot's position. If one is there, it reports it as loaded on the handler. Otherwise it creates a loader and calls `loadAd()`. The controller tracks `loaded`, `shown` and `destroyed`, but it has nothing that says a request is in flight. Preloading code asks things like whether the pool has a cache for a position, and it distinguishes physical from virtual positions, but the controller has no entry point that fills the pool instead of binding an ad to itself. That gap is what I need to close.

I'll add a `loading` flag. `load()` sets it only when it has to request (`cached == null`). `reportLoaded`, `onLoadFailed` and `destroy` clear it, and `isLoading()` exposes it. For filling, I'll write one private `fill(toBeat)` that builds a separate candidate `AdLoader` for the slot. Its listener is a subclass of `Events` that overrides only `onLoaded`. On success the candidate goes into the normal pool under `getCacheKey()` if there is nothing to beat or if its `getEcpm()` exceeds the cached bean's. Otherwise it is destroyed. Either way the page listener hears `onAdLoaded`, and failures still reach `onAdFailed` through the inherited handler.

I'm not reusing the `loader` field for this, because a pool fill must not leave an ad attached to the controller as if the page owned it. That is why the candidate is a local object.

`preload`, `forceFillCache` and `startCacheBidding` are thin calls into `fill`. `autoFillCache` checks `hasCache` first. The virtual variants simply delegate, since this controller only names physical slots and `hasVirtualPosition()` returns false. The accessors `getCacheKey`, `getCacheScope` (the container's scene) and `getAdParams` let pool code read the slot without reaching into the container.

Edge cases need care. The bidding comparison is strictly greater than, so a tie keeps the cached ad. The `loading` flag is shared between `load()` and `fill()`, so it reflects whichever request happened most recently. Because the candidate's listener extends `Events`, any callback other than `onLoaded` runs the controller's shared handling. That includes `onShown`, which reads the controller's `loader` rather than the candidate. This is worth keeping in mind, because I don't expect pooled ads to be shown through the candidate's listener.

For the show path, `onShown` now calls `AdStatManager.getInstance().recordShow()` and adds `loader.getEcpm()` to `RevenueTracker`. `AdPolicy.isDailyLimitReached()` reads `AdStatManager.isLimitReached()`, so without recording shows the daily limit could never be reached. Call sites in the preloader and pool classes probably need to switch over to these methods, and that still needs a look.

Tests should pin down several things. `preload` puts a loaded ad into the normal pool under the slot's position and reports loaded. `autoFillCache` does nothing when the pool already holds that key. `startCacheBidding` keeps the cached ad and destroys the newcomer when the newcomer's ecpm is equal or lower, and replaces the cached ad when it is higher. `isLoading` is true during a request and false after load, failure or destroy, and false when `load()` is served from the cache. Each show increments the stat count and adds the ecpm to revenue.